The offline copies of mail detail and mail list in the community action coroutine are saved through two separate standalone helpers. This storage logic should run through the app's shared mail-caching path instead, so offline mail is written the same way everywhere. A failed offline save must still be ignored and never block the callback.

Right now, after a mail detail loads, the coroutine sets selectedMessage, saves a cache entry under "mail_detail", and then calls storeMailDetail inside runCatching. The mail list path does the same with "mail_messages" and storeMailList. Each offline store is its own helper, separate from however the rest of the app caches mail. I want both calls to go through cacheMail from the offline package, passing a lambda that calls AppUtils.cacheMailDetail or AppUtils.cacheMailList. That way the wrapper supplies the handle it passes as `it`, and the AppUtils functions do the actual write.

I am keeping runCatching around the whole call. The comment says an offline failure is ignored because the cache entry is already saved, and callback(null) has to fire regardless. The mailMessages.value!! assertion stays valid since the value is assigned just before. I still need to check that cacheMail and the AppUtils functions have the signatures I expect, and whether other callers of storeMailDetail and storeMailList remain. A test should confirm that offline storage is invoked with the account, folder and data, and that a thrown error still leads to callback(null).